The splash animation listener clutters every view lookup with an explicit cast to ImageView, even though the view lookup API already hands back whatever type the receiving variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. I'd like these lookups to read cleanly and stop producing those warnings, consistent with the media list adapter, which has the same pattern. Nothing about the splash sequence should change: the same views animate the same way at every stage, including the exit.

SplashAnimationListener drives the splash sequence stage by stage. In each stage it looks up one of the glyph views (beta, one, three, dbeta, lambda, em, pi, point) through activity.findViewById and casts the result to ImageView. When the point's repeating animation signals readiness, it looks up pale and all the glyphs again to build the exit animations. Every one of those lookups carries the cast (ImageView), and each result goes straight into a local declared as ImageView, some of them final because inner listeners capture them.

The cast is a leftover from when findViewById returned a plain View. It is now generic, returning T where T extends View, so the compiler infers T from the declared type of the variable being assigned. The explicit cast therefore does nothing, and tooling reports it as redundant. That is the whole problem: noise, with no change in behaviour needed.

The fix is simply to drop the cast at each call site and keep the declarations as they are. I considered widening the locals to View, or using var, but the code calls ImageView-typed things and hands these views to SplashExitListener and startAnimation. Keeping ImageView declarations keeps the target type that drives inference and keeps the intent clear to a reader. Wrapping the lookups in a helper would be overkill for what is essentially a cleanup. In this file the ImageView import stays because the declarations still use it. In MediaListAdapter the same cleanup leaves ImageView and TextView unused there, so those imports go. The holder fields there presumably carry the concrete types, which should get a quick check.

The edge case worth thinking about is a lookup that returns a view of the wrong type. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same point. A null result, such as a missing id, passes through unchanged either way, and the existing null-tolerant paths behave identically. Inference only works because every call here is an assignment to a typed local. If a lookup's result were used directly as the receiver of an ImageView method call, the cast, or an explicit type witness, would still be needed. None of the lookups in this file are like that.

Nothing else in the listener has to move. The coordinates, durations, the getTargetY alternation, the point animation that repeats forever, and the exit listeners with their indices 0 through 6 all stay as they are. The only broader requirement is that the project compiles against an SDK where findViewById is generic. The adapter relying on the same inference suggests it does, but a build is the real confirmation. I should also sweep other activities and fragments for the same redundant pattern, though that can be a separate pass.

Since this is behaviour-preserving, the main check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. A useful test would run the splash activity through all stages and confirm that each glyph receives its animation and that the exit sequence starts and finishes. That pins down that every lookup still resolves to the right ImageView. For the adapter, rendering a list in each view mode and confirming that optional views still bind or are skipped would cover the null-check path.